The signed-in user needs to be able to record a phone number and have it kept on their stored profile. Right now, saving a user object that carries only some fields wipes id, sex, VIP level and role-play mode to zero. Partial saves should change only what they carry.

Today `User` keeps `userId`, `sex`, `vipLevel` and `rolePlayMode` as primitives. A freshly built `User` therefore reports 0 for all of them, and nothing can tell "not carried" apart from "carried 0". When such a partial object goes to `UserUtil.saveUser`, those zeros can overwrite the real values. `iconStatus` already avoids this by being a boxed `Integer` that stays null until set. I also need a `setMobileNo`, since code that records the phone number has to build a `User` with just that field.

I could use sentinels like -1, but 0 is a legitimate value and sentinels would leak to readers. Following the `iconStatus` pattern and boxing the four fields is simpler, and a carried 0 still counts as set. The getters keep their primitive return types and map null to 0, so existing callers and Gson-filled objects read the same as before. I should move the comment to cover all boxed fields.

I still need to check that `saveUser` merges only non-null fields and does not copy the whole object. A test should save a `User` holding only `mobileNo` and confirm the stored id, sex and VIP level survive. It should also confirm that a partial `User` carrying sex 0 does store 0.